Several of the date widget styles built in MyUtil show the day of the week where the year should be. The year slot of each of these templates is filled with the weekday name, so a user who picks one of these designs sees something like the weekday twice and never sees the year. The year field should show the current year, as its name says, so these date layouts read correctly and match what the style previews promise. The sizes and fonts of each style should stay as they are; only the year text is wrong.

In MyUtil, each of these style definitions builds a set of TextStyle entries: textMonth, textDayofWeek, textDayofMonth and textYear. The month entries take App.monthName, the weekday entries App.dayOfWeekName and the day-of-month entries App.dayOfMonth, all as expected. But in seven of these blocks textYear also takes App.dayOfWeekName. So whatever renders the year slot gets the weekday string, and the weekday shows up twice while the year never shows.

The cause looks like one bad block copied into the others. Each textYear line is an exact copy of its sibling lines, with the same fontSize and fontFamily as textMonth and textDayofMonth in that block, so the text argument was probably pasted and never updated. Nothing points to an intended design choice. The year is a separate field with its own style, and no style would want the weekday in two places.

My fix is to point each textYear at App.yearName, which holds the current year in the same form as the other App date strings. I keep every fontSize and fontFamily exactly as it is: 40f and 20f libre_bold in the first two blocks, then libre_regular at 20f, 16f, 13f, 12f and 30f in the rest. That way each style's look is unchanged except for the string. I could compute the year inline from a calendar, but that would break the pattern of reading shared values from App and could drift from how the other fields refresh. Reusing the existing property keeps the year in step with the month and day values. I still need to confirm App.yearName is initialized and refreshed wherever monthName and dayOfWeekName are. If it is only set once, a widget left running past New Year would show a stale year.

A few edge cases follow from this. Year strings are usually four characters, while weekday names vary in length. A layout that was tuned around the weekday's width could now look different in the year slot. That matters most for the larger sizes, 40f and 30f, so those styles deserve a visual check. Locale also matters. If yearName is formatted per locale, it should match how monthName is handled. I should also search the rest of the file and the other style builders for other textYear uses that still read dayOfWeekName. The same copy-paste mistake may sit in blocks I haven't reached. Any other field pointing at the wrong App property deserves the same look.

Nothing else should need to change if App.yearName already exists with the same type as the other text values, which it probably does. If it doesn't, it has to be added next to monthName with the same update logic. Preview images or saved style data that cached the old text might need regenerating. That still needs a look.

For tests, I'd build each affected style and assert that its textYear text equals App.yearName and not App.dayOfWeekName, and that the fontSize and fontFamily match the values above. A broader check over every style in MyUtil, asserting textYear is never the weekday string, would catch any copy that is still wrong and stop the bug from coming back when new styles are pasted in.